Several Robolectric job tests each keep their own private helpers for the same scene2d lookups, such as reading a label's text or the atlas region name behind a button's up drawable. SettingsJobsTest has its own icon helper for this. The helpers are duplicated across test classes and drift apart. The tests should read these values through the shared game driver so every job test asserts them the same way.

SettingsJobsTest has a private icon(driver, name) helper. It finds the actor, casts it to TextButton, takes getStyle().up as a TextureRegionDrawable, and returns the AtlasRegion name. MatchJobsTest and EditorJobsTest have matching private text helpers. GameDriver is already gaining text(name), and probably the other shared lookups, so the button-image lookup belongs beside it. I'll call it as driver.upImage(name) from the settings test and drop icon() together with its TextureAtlas and TextureRegionDrawable imports. The text() helper for TextButton labels stays local for now because it reads button text rather than a Label. Folding it in as well could be a later step, but I'd rather keep this change narrow.

The driver method has to keep exactly the same casts and return value, so the assertions still compare "button_sound_closed" and "button_vibration_closed". The sound check runs both after toggling in the first run and after a restart with the preferred language set to "en"; the vibration check runs only after the restart. The method is called on two driver instances, driver and again, so it must be an instance method. The test itself stays as it is: it pins down that the closed sound and vibration icons persist across a restart. It passing unchanged is the evidence that the refactor preserved behaviour.